In the login-status listener wrapper of FeatureGatingModuleProvider, the boolean login state is called `z` in the registering lambda and in `notifyLoginStatusChanged`. The name says nothing about what the flag means, so readers must trace the call through to `onLoginStatusChanged` to learn it. The parameter should be named descriptively, and behaviour must stay exactly the same.

Right now the anonymous module registers a lambda with `LoginStatusChangedEventListenerContainer.addListener` that forwards a boolean `z` into `notifyLoginStatusChanged`. That method boxes `z` as a Byte of 1 or 0 for the `PatchProxy.proxy` argument array and returns early if the proxy reports the call as supported. If the listener is non-null, it then calls `onLoginStatusChanged(z)`. The flag is the new login state, and `loggedIn` says that directly, so I'll rename it in the lambda parameter, the method parameter, the Byte conversion and the forwarding call.

This is a pure rename. The method signature types, the proxy index 9509, the static flag passed to the proxy and the null check all stay as they are, and I'm not restructuring the boxing. I'll leave `iLoginStatusChangeListener` alone so the change stays focused on the unclear flag. No other code should need to change, because the names are local to this method and lambda. It's probably worth a quick check that nothing relies on the name `z`, such as reflection-based patch code. A test only needs to confirm that a true or false login event still reaches a non-null listener unchanged.